The settings-row coroutine bodies, such as the boot preference action, still treat their launch scope as a project helper type, `support.ClientPlugin`. They should accept the standard coroutine scope they are launched with, so the settings screens keep compiling and keep working now that those support helpers are being dropped.

BootPreferenceAction is a SuspendLambda whose invoke casts the incoming scope to support.ClientPlugin before calling create and then invokeSuspend with Unit. Its body only rethrows a failed result. The ClientPlugin cast is the sole tie this class has to the support package. The sibling settings code is moving off that package: the port and auto-start actions and the flow collectors that now call FlowKt.launchIn/onEach. So this class has to follow, or it will not compile. The scope these lambdas get is a kotlinx.coroutines.CoroutineScope, so I cast to that and swap the import to match.

I'm keeping the change narrow. The body never uses the scope, so nothing else in the class should need to change. The other files also take out their ClientPlugin casts, and the launch sites probably need a look to confirm they pass a real CoroutineScope. A test should launch the boot row action in a lifecycle scope and check that it finishes without a ClassCastException and rethrows a failed Result.